The attendance visit detail screen and the approve-attendance list send their requests through the generic post path. These calls should go out a single time per action, so that one user action does not produce repeated requests against the attendance records.

In both request methods of AttendanceVisitDetail, the code first checks connectivity and shows network_error_1 if there is none. Otherwise it calls RequestHelper.postRequest with the activity, the request and a ResponseCallback whose onSuccess receives the result and the progress dialog. ApproveAttendanceListFragment does the same with its VisitDetailRequest JSON. I want these calls to go through RequestHelper.requestOnce, which, as its name suggests, should issue the request a single time. I still need to confirm what postRequest does beyond that.

requestOnce takes the same arguments and callback type, so the onSuccess bodies stay as they are, including the dialog dismissal. That is less invasive than adding per-fragment in-flight flags or disabling buttons. A test should check that one action produces exactly one network call and exactly one onSuccess with a usable dialog.